The file watcher reloads rules, decision flows and SQL configs when files change, but files placed in a "tables" directory are ignored, both when they first appear and when they are edited later. Domain table definitions should be picked up by the watcher too, so table updates take effect without a restart.

Today FileListener sends each changed or created file to a loader based on its parent directory name. Decision-flow files go to DecisionFlowManager. Any parent whose name ends in "sql" goes to SqlManager. Other files are matched by file name. There is no branch for table definition files, so a file in a directory ending in "tables" probably falls through to the file-name checks and is never parsed. The same dispatch chain appears twice, once in each of the two handlers, so the new routing has to go into both or edits and new files would behave differently.

I am adding an else-if on parentName.endsWith("tables") that calls DomainTableLoader.getInstance().parseTheFile(file). It goes before the "sql" check, following the existing endsWith convention. Like the sql branch, it also matches any directory whose name merely ends in "tables". parseTheFile's behaviour on bad input still needs a look. A test should drop a file into a tables directory and check that the loader sees it after both creation and modification.